The weather ground visuals (snow, hail, rain puddles, snow footprints) pick which tiles take snow or ice, which count as boundaries and which count as obstacles by comparing raw tile ids such as 29, 0, 9, 5, 6, 10 and 31. Nobody can tell from reading these checks which terrain they mean, and the same lists are repeated across several classes that have to stay in agreement. If tile ids ever move, these checks will quietly go wrong. The checks should name the terrain types they mean, and what the game renders must stay exactly as it is now.

In SnowGroundVisual, all the terrain checks compare level.map values to integer literals. isNonSnowBoundary treats tile 29 as water that blocks only when it is not frozen, and tiles 0, 9, 5, 6, 10 and 31 as hard boundaries. isWaterTile and the shore helper test 29 along with the level.water flags, and the shore helper also rejects tile 0. isSolidObstacle adds 4, 12, 35 and 36 to the wall-stitchable set. The main build loop skips door ids, sorts tiles into traps, statues, barrels, bookshelves, alchemy, wells, pedestals and stairs, all by number, and then removes 0, non-frozen water and 9 from the floor set. The comments describe the same tiles by number too ("Tile 0 never counts as a shore").

No single check is broken. The problem is that the meaning only exists in the reader's head, and the same number sets appear again in SnowFootprintManager, HailGroundVisual and RainGroundVisual, and partly in SnowWallVisual. A shift in Terrain ids, or a slip in one copy, would change snow coverage without any error. I want every literal to be replaced by the Terrain constant it stands for: WATER, CHASM, EMBERS, DOOR, OPEN_DOOR, LOCKED_DOOR, CRYSTAL_DOOR, WALL, WALL_DECO, CUSTOM_DECO, TRAP, INACTIVE_TRAP, SECRET_TRAP, STATUE, STATUE_SP, REGION_DECO, REGION_DECO_ALT, BARRICADE, BOOKSHELF, ALCHEMY, WELL, EMPTY_WELL, PEDESTAL, ENTRANCE, ENTRANCE_SP, EXIT, UNLOCKED_EXIT and LOCKED_EXIT. I will check each pairing against the values in Terrain before I trust it, because the whole point is that behaviour stays identical.

I could pull these lists into shared helpers such as an isDoor(tile) or an isStairs(tile) that all four classes call. That would cut the duplication. But it also mixes a rename with a restructuring, and the classes do not agree exactly. The rain checks also exclude HIGH_GRASS and FURROWED_GRASS, and the snow loop has its own prop categories. So for now I do a literal-for-constant substitution and keep every condition's shape, short-circuit order and grouping. The comment about && binding tighter than || on the Terrain.flags lookup stays true, because that expression does not change.

Some literals stay as they are: 36 in isSolidObstacle, 23 for isCustomDeco, and 99 and 100 in the bookshelf check. I am not sure which Terrain constant, if any, each one matches, and a wrong name would be worse than an honest number. It is a little odd that 35 becomes CUSTOM_DECO while 23 is still called custom deco in the loop. I will look at that separately rather than guess now. The comments that name tiles by number get rewritten to use the constant names, for example CHASM in the shore helper's doc and inline note.

The same substitution has to go into SnowFootprintManager, both predicates in HailGroundVisual, isPuddleGround and isPuddleGroundFast in RainGroundVisual (the comment says these two must stay in step), and the water test in the rain coverage pass. SnowWallVisual needs a new import of Terrain and its class doc should name HIGH_GRASS and REGION_DECO(_ALT). SnowGroundVisual already uses Terrain.flags, so it probably already has the import, but I will confirm that it compiles.

A test should fix behaviour, not spelling. For every tile id from 0 through at least Terrain.flags.length, plus the remaining odd ids, the test should check isNonSnowBoundary(int), isSolidObstacle and the puddle, hail and footprint predicates against the results the literal-based versions gave, with water both frozen and unfrozen. It should also check that a cell flagged in level.water counts as water whatever its tile id, and that a null level or an out-of-range cell returns false.